Several comments in ContactDetailFragment point at other parts of the file by line number, such as "at 107–109", "at 161", "at 228 … at 290", "at 276", and "at 233, 240, 252 and 259". Those numbers go stale whenever code above them moves, and some probably already point at the wrong lines. That misleads anyone following the cross-references. The comments should keep explaining the same relationships but refer to things a reader can find however the file shifts. No code behaviour should change.

Five comments in this fragment cite line numbers. One is in newInstance, where the "contactListItem" key has to match the key the contact is rebuilt from. One is in the photo branch, about the circle crop and load. One is in the mail click listener, about contact.getMail() being the value copied into email. One is above the phone-type dialog items, about who guarantees that both numbers are present. The last is in onClick, about which views are registered as listeners. The reasoning in each is fine. What breaks is the numbers: any edit above them shifts the file, and nothing keeps them in sync.

I could update the numbers to the current lines, but that only postpones the same drift. It is better to anchor each reference to something stable. The key-rebuilding code lives in onCreate. The crop and load come "below" in the same block. The email copy and the email check are "above" in the same method. The dialog's only caller is the call action. The four listener registrations happen in populateViews. I still need to confirm that onCreate really reads "contactListItem", and that populateViews is where the telephone, mobile and other views get setOnClickListener(this). If either isn't true, the new wording would mislead in a different way.

Only comments change, so there is nothing behavioural to test. A build check that the file still compiles is enough. I'll also reflow the phone-dialog comment, because the new wording makes its lines longer. I'll leave the "Other ids fall through" sentence untouched.